The logger accessor `BusinessLogger.l()` has a one-letter name that tells a reader nothing at its call sites. Calls in the serving-intercept flow, the notification-permission manager, the charge push listener and elsewhere should use a descriptive accessor. Logging behaviour should stay as it is.

Right now `ServingInterceptUtil` logs through `BusinessLogger.l().logWithTag(TAG, ...)` in two places. One logs when the serving intercept is entered, with `model.type`. The other is inside the `IDiFaceVerifyResultCallback.onResult` handler and logs the face-verification result. The single-letter `l()` is hard to read and hard to search for, and reads easily as a `1`. I'm switching every call to `BusinessLogger.logger()`. I'm keeping the rest of each chain as it is (`logWithTag`, `info`, `log`, `logError`), with the same tags and message text. Where a call wraps onto the next line, as in `NotificationPermissionManager`, I keep the layout and change only the accessor.

This is a plain rename across files, so every caller of `l()` has to move in step or the build breaks. `logger()` probably needs to exist on `BusinessLogger` before these edits compile, and that still needs a look. I'll grep the whole project for `.l()` on `BusinessLogger` to catch stragglers. No behaviour changes, so there's little to test beyond compiling. At most, a check that the face-result message still goes out with the same tag would confirm that nothing moved.